The dried hamster, the item in a bottle, the sea creatures and the big sea pickle each carry their own copy of the same waterlogging logic. Each has the same property, the same default, the same check for water when placed, and the same fluid it reports. Four copies can drift apart, so a fix to one is easily missed in the others. All of these blocks should get their waterlogging from one shared place. The big sea pickle should keep working as it does now: its column shape, its tip lighting and its water handling.

Today BigSeaPickleBlock extends Block and implements SimpleWaterloggedBlock. It declares its own WATERLOGGED property and sets it false in the default state next to TYPE = SINGLE and TIP = false. In getStateForPlacement it checks whether the clicked position holds water, sets WATERLOGGED from that, and passes the state through shaped(). It overrides getFluidState to report a water source when waterlogged, and registers TYPE, TIP and WATERLOGGED in createBlockStateDefinition. ItemInABottleBlock and DriedHamsterBlock carry nearly the same code, and the sea creature block probably does too. The water check, the fluid override and the property registration are repeated word for word.

I am moving that shared part into a WaterloggableBlock base class. It extends Block, implements SimpleWaterloggedBlock, owns WATERLOGGED, sets it false in its constructor, and provides the placement check, the fluid state and the property registration. I chose a base class over a helper that each block calls, because the overrides themselves are the repeated part. A class hierarchy is the only way to share them without every block keeping its own override stubs. EntityBlock stays an interface on the blocks that need it.

The pickle needs care in three places. Its constructor now calls defaultBlockState() after the base has already set WATERLOGGED, so setting TYPE and TIP on top keeps WATERLOGGED false. Its createBlockStateDefinition must add TYPE and TIP and then call super, or the property will not exist and the default-state call will throw. Its placement should start from super.getStateForPlacement and then run shaped(), so that the water flag and the column shape are both applied. Any code that reads BigSeaPickleBlock.WATERLOGGED still compiles, because the static field is inherited. Whatever the tip logic and updateShape do with water ticks probably stays the same, but it still needs a look.

A test should check four things. Placing a pickle in water gives a waterlogged state that reports a water source, and placing it in air does not. The default state is SINGLE, not tipped and not waterlogged. The set of properties on the pickle is unchanged, so its blockstate files still resolve. A tip lights only underwater, both when the pickle stands alone and when it tops a column.